When a customer types an order note containing an ampersand, such as "Main street 5 & ring twice", the restaurant receives it cut off at the "&", and the rest is read as a stray form field. The same break happens when a phone number or password contains characters like &, =, or +, which can make login, rating, ordering or calling the waiter fail. User-entered values in the request bodies sent to the server should arrive exactly as typed, whatever characters they contain.

The request-body builders in Utility join user-supplied strings straight into an application/x-www-form-urlencoded body. This covers MakeAuthRequestBody, MakeCallWaiterRequestBody, and the StringBuilder-based bodies for rating, the tab/table order and the phone order with its orderMessage. A "&" in the delivery note ends the orderMessage value early. An "=" or "+" in a phone or password is parsed as a separator or decoded to a space. Only the free-text values are at risk. The restaurant_id, table_id, rating numbers and counts are ints, so I leave them as they are.

I will add one private helper that runs a value through URLEncoder.encode with UTF-8 and call it at each place a string value is appended. I want the escaping at the value level and not on the finished body, because the separators "&" and "=" must stay literal. UnsupportedEncodingException is checked even though UTF-8 always exists, so I catch it and return the raw value. The orderMessage is wrapped in literal quote characters. I encode only the text inside the quotes and keep the quotes themselves as they are, so the server still gets the same quoted value after decoding. Two things still need a look: whether the server decodes UTF-8, and whether any of these values can be null. URLEncoder would throw on a null, where the old concatenation wrote "null".

In the phone-order test, the message text should include " & ring twice". The test should assert that the fake server's parsed orderMessage equals the full quoted string, and that phone and foodid_1 still come through unchanged. That pins down both the escaping and that the body is not otherwise disturbed.